The graph viewer only builds the path to a run's .gmt listing correctly on Windows, because it always joins directory and file name with a backslash. Runs in a "/run"-style directory should load on other systems too. If the listing can't be read, the window should not appear.

Right now the constructor trims probDrive and adds a backslash if one is missing, then appends the trimmed file name and ".gmt". On a Unix-like system, a directory such as "stubs/run" becomes "stubs/run\sample.gmt", which doesn't exist. The read fails, the IOException is caught, an error is printed, and construction returns early. In that catch path showGraphs is not touched, so the caller probably still shows an empty window. I'll check the callers of showGraphs to confirm. The .udg and data files reuse this base name, so they fail the same way.

I'll test and append File.separator in place of the literal backslash. That keeps the current behaviour on Windows and leaves an argument that already ends with a separator unchanged, including "stubs/run" plus File.separator. I'll also set showGraphs to false before returning from the catch. Tests should cover the sample run with and without a trailing separator, and a directory without the listing, which should give no frames and showGraphs false.